The dependency list this data-binding mapper returns still names mapper classes at package paths the modules no longer use. Examples are the shared/detail and item feature mappers, the core page mapper, the autosize config mapper, the navigation host mapper and the disk cache mapper. The list needs to name the classes the modules expose now, so that every module's layouts resolve at runtime and the build links.

collectDependencies builds a list of DataBinderMapper instances, one per module, and the binding library walks that list to resolve layouts. Several entries point at old class locations: app.feature.modules.shared.detail.FeatureBinderMapperB, app.feature.modules.item.ItemBinderMapper, app.ui.core.page.PageBinderMapper, app.autosize.config.ConfigBinderMapper, app.navigation.host.binding.NavigationBinderMapper and app.cache.disk.mapper.DiskBinderMapper. Sibling mappers in other modules are moving to one shared set of names: app.feature.FeatureBinderMapperB, app.binding12.DataBinderMapper, app.core.pager.load.provider.DataBinderMapper, app.common.component.ViewBinderComponent, app.navigation.core.binding.NavigationBinderMapper and app.databinding.LayoutBinderMapper. I will point this file at those same classes.

I keep each entry in its current slot and only swap the class, since the order of the list is probably significant and the other entries stay as they are. The bare PageListener and AppDataBinderMapper references depend on imports I still need to check against the new package locations. A test should create this mapper and check that collectDependencies returns the expected classes in the expected order.